A text field's context menu (ResumableTask2 case 26) has nothing to record its entries in. There is no way to collect its items with a separator after each group. There is also no way to make the cut, copy and paste items act on the field. Today the toolbar state can only be reset, and a menu action can only stand for a toolbar menu group of an action-mode host. The context menu needs to build its item list and run those three clipboard actions on the field.

Right now ToolbarState is an interface with a single reset(), and MenuAction is a plain holder. It takes a non-null ActionModeHost, a ToolbarRequest and a kind, where kind 0 and 1 are the two toolbar menu groups. Case 26 of the context-menu builder needs two new things. It needs a builder that keeps the menu's items, where separator() ends a group. It also needs the suspend blocks for the cut, copy and paste items. Both roles fit the existing types, so I am widening those types rather than adding parallel ones. ToolbarState becomes an open class that holds a TextItems list. Its reset() clears the list, and invalidate() appends TextItems.SEPARATOR. Because reset() stays open, existing toolbar states can still override it, but they then need to call super or the items will never clear. MenuAction takes a nullable host and implements Function2, so it can be the (scope, continuation) block. A second constructor takes a TextContext.

In invoke, kinds 1, 2 and 3 call cut, copy and paste. A MenuAction with no text, which is the toolbar-group use, just returns Unit. That keeps kinds 0 and 1 inert when there is no field. The overlap of kind 1 is fine because the text field is what tells the two cases apart.

Callers that built MenuAction with a host still compile. Implementers of the old interface, though, have to switch from `:` ToolbarState to `: ToolbarState()`, and those still need a look. TextItems, with its SEPARATOR and clear(), has to exist alongside this. Tests should check that invalidate() appends exactly one separator and that reset() empties the items. They should also check that each of kinds 1, 2 and 3 calls the matching TextContext method, and that a text-less action does nothing.